The binding classes identify layout variables by bare numbers: 96 for "vm", 59 for "presenter", 39 for "item", 2 for "adapter", and 0 for the whole-object change notification. Those numbers only hold while the project's variable-id table keeps exactly the same ordering. When a variable is added or renamed elsewhere, setVariable starts refusing valid ids and property-change notifications go out under the wrong id, with no compile error. I want every binding to refer to variables by their symbolic id, so the bindings stay correct when the id table changes.

In the SKU category add binding, setVariable compares the incoming id against the literals 96 and 59 to decide whether to call setVm or setPresenter, and returns false for anything else. setVm and setPresenter each mark a dirty flag and then call notifyPropertyChanged with the same literal. The three observable-field handlers, onChangeVmParent, onChangeVmName and onChangeVmShowConfirm, switch on fieldId and only set their dirty bit (0x1, 0x2 and 0x4) under case 0. The logic is sound, but every id is a magic number tied to one particular ordering of the BR table. If that ordering shifts, setVm is no longer reached from setVariable, and listeners receive notifications for an unrelated property.

The fix is to import com.tortaro.laya.BR and use BR.vm, BR.presenter and BR._all in place of the literals. I use the same ids in both the comparisons and the notifyPropertyChanged calls, so they cannot drift apart. Adding hard-coded constants local to the class would only move the problem. The BR table is the single source the rest of the data-binding machinery already uses.

One edge case matters. The switch statements need compile-time constants for their case labels, so BR._all has to be a static final int in this module's BR. It probably is for the app module, but I need to confirm it. The ids do not have to keep their current values: behaviour stays correct as long as the values the callers pass come from the same BR. The same pattern is needed everywhere, so the other bindings get the same treatment. That covers BR.item in the item, discovery and PBA detail bindings, BR.adapter in the device binding, and BR.presenter in the remark dialog and bank-card bindings.

A test should bind this layout and check several things:
- setVariable(BR.vm, …) and setVariable(BR.presenter, …) return true and make getVm and getPresenter return the objects passed in.
- An unrelated id returns false.
- Setting vm raises a property change carrying BR.vm.
- Changing the parent, name or showConfirm observable triggers a rebind.